UserInfoAdapter's two item delegates are declared through an unclearly named type, a_2, instead of the recycler-view library's own delegate interface. The feedback switch is set by comparing the privacy authorization status to 1, which probably no longer matches how that status is typed. The adapter should build against the library's public delegate contract and the status accessor's current form. The feedback switch must still reflect the authorization state and stay untouched when no data comes back.

Right now the constructor registers two anonymous delegates built from com.jalrovik.s6.a_2. The first gives the configurable layoutId for every item whose serviceId is not -120. The second inflates R.layout.item_feedback and, when the query returns data, calls feedbackView.setChecked(data.getPrivacyAuthorizationStatus() == 1). What a_2 stands for is unclear, and it ties the adapter to a type other than the one MultiItemTypeAdapter is designed around. The library already has ItemViewDelegate in its base package, so I import that and use it for both anonymous classes. I leave the overridden methods (getItemViewLayoutId, the isForViewType checks, convert) as they are. I still need to confirm that ItemViewDelegate's method signatures match the ones these overrides implement.

For the switch, I pass getPrivacyAuthorizationStatus() straight to setChecked. That only holds if the accessor on the profile data now returns a boolean, and that needs checking where the type is defined. If it is still an int, the comparison has to stay. The null guard stays the same: a failed query or null data leaves the switch as it was, and the inline comment about that still applies. A test should pin three things. With an authorized status the switch ends up checked. With an unauthorized status it ends up unchecked. With null data its prior state is kept. The -120 split between the two delegates should also keep routing items to the right layout.